When the catalog applet's data file can't be read, the failure only shows up as a stack trace on the console. The user sees nothing and is left with a broken, empty search panel. Tell the user that loading failed, and keep the rest of the UI working instead of misbehaving on empty data.

Right now the IOException from reading the data file is caught and only printed with printStackTrace, and setup continues. An applet user never sees the console, so the failure is invisible. I'll put a TextDialog in the catch block titled "Data file" with the exception text, so the reason reaches the person using the applet. Making the error fatal would throw away the whole UI, and a dialog explains the failure while keeping the applet alive.

Continuing after the failure means grid.vMainData is probably empty. The ProgressBar is built with grid.vMainData.size() as its maximum, and a maximum of zero likely causes a division by zero or a meaningless bar when progress is computed. That still needs a look inside ProgressBar. Clamping the maximum with Math.max(1, …) avoids this without changing behaviour when data exists. A test should load a missing or unreadable file and check that the dialog appears and that construction finishes with a progress bar maximum of 1.